The insertRows methods in our DAOs name their JSON parameters and locals inconsistently and unclearly: jayRoot, jay, commands, stmb, ss, ii and similar. A reader cannot tell what these values hold. The same DAO code should read clearly and use one naming scheme across the classes, with no change at all to the SQL or to the data that gets inserted.

In EnquadramentoEstadoDao, insertRows takes a JSONArray called jayRoot. It loops over it, appends one "(?,?,?,?,?)" group per element, and reads each element as a JSONObject named jay. It binds enqe_id and enqe_enq_id as type 1 and enqe_uf, enqe_campo and enqe_valor as type 2. The names say nothing about what they hold. Other DAOs use the same jayRoot/jay pattern, while CtvDao and RbutDetalheDao call the parameter commands, which is misleading because the array holds data rows, not commands. I'm renaming the parameter to rows and the per-element value to row in this file. That matches what I'm doing in EstadoDao, SinistroDao, TagDao and EnquadramentoTagDao. In TagDao and EnquadramentoTagDao, row is a JSONArray rather than a JSONObject.

This is a rename only. The loop bounds, the placeholder strings, the argument order and the type codes all stay exactly as they are. In SinistroDao I'm also giving ss and ii descriptive names, keeping the empty-string check that maps an empty parent id to 0. In CtvDao, stmb and ins get full names. The remaining DAOs probably need the same pass for consistency. No existing test should need to change. A useful test would insert a small array through each DAO and confirm that the stored rows and values match what was stored before.